The topic list uses one spacer view as both its top header and its bottom footer. When the list is short enough that both ends are on screen at once, the spacer can only appear in one place, so the top or bottom gap is wrong. Both ends should always show the same 17.5dp gap, however many topics are loaded.

Right now `searchTopHeightView` is built once with a 17.5dp height and passed to both `addHeaderView` and `addFooterView` on `dataList`. A View can only have one parent. While the list is long, the header and footer are never laid out together, so the sharing goes unnoticed. When the adapter has few rows, the ListView has to place the same view object at both ends, and that breaks. The fix is a second View, `footerView`, with identical AbsListView layout params, added as the footer. The header stays as it is. Both are still added as not selectable, so `TopicListItemClickListener` keeps the same one-position offset for the header. The comment needs updating so nobody goes back to sharing one view.

TopicTabFragment builds its list the same way and needs the same fix. Other lists may share one spacer too, which still needs a look. A test should load only one or two topics and check that both spacers are attached, each with its own parent. It should also check that tapping the first data row still maps to the right item.